ScopedCollector does not line up with the project's own suspend-lambda runtime. It should build and run on the same base class and helper types as the other suspend-lambda classes, so every invocation runs the action correctly on its own fresh instance.

ScopedCollector uses Continuation2, SuspendMarker and RuntimeSupport, but its imports bring in only ActionThunk. Its overrides also follow a different contract: create returns a plain Continuation2, and the step logic sits in an invokeSuspend override. The runtime base, SuspendLambdaBase, probably declares create as returning SuspendLambdaBase and expects the state machine in doResume. I will alias SuspendLambdaBase, AnyContinuation, CoroutineSingletons and ResultUtils to the names the body already uses. That keeps the body untouched, and it is the pattern TaskContinuation2 and RefreshContinuation2 adopt alongside this.

The invoke path still calls invokeSuspend on the new instance. I need to check that the base routes that call into doResume. If it does not, renaming the override would leave the state machine unreachable. The create contract stays the same: a new ScopedCollector with the same action, plus the passed value stored as scope. A test should cover three things: a first run through state 0, a resume after suspension, and the invalid-state path. It should also confirm that two invocations never share scope.